The equalizer, octave and reset controls all read and write one shared sound-settings object through a field called "default preset". That name is misleading: it is not a fixed default but the live sound state that every seek bar, step button and reset button changes and then sends to the device. Give it a name that says what it is, and use that name in every listener that touches it. In the same pass, move these listeners' null checks onto the project's own helper in place of the Kotlin runtime one. Behaviour, including every packet sent to the device, must not change.

Today `BandSeekListener.onProgressChanged` picks a field by `bandIndex`: 0 writes `eqLow`, 1 writes `eqLMid`, 2 writes `eqHMid`, and any other index falls to the `i2 != 2` branch, which writes `eqHigh` and uses `labelD`. Each branch takes `AppSettings2.defaultPreset`, stores the progress as a byte, checks the matching label with `Intrinsics.checkNotNull` and passes it to `showGainLabel`. It then updates the down/up buttons. If `AppSettings.getDevice()` is non-null, it sends `sendPacketFour` with `eqBank` and the four gains. `onStopTrackingTouch` reads `eqBank` from the same object and, when it is not 0, recolors the preset buttons.

The problem is the name, not the logic. `defaultPreset` reads like a constant starting point. In fact it is the one mutable object that this listener, `ResetClickListener`, `StepClickListener` and the equalizer dialog all write. Its class comment already says the controls write it. Anyone reading `AppSettings2.defaultPreset.eqLow = ...` could fairly think a default is being corrupted. I'm renaming the field to `soundData` so the name matches the role it already has.

I could keep the old field and add a second one pointing at the same instance, so callers move over slowly. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove. A later edit that reassigns one of them would also quietly split the state. A straight rename makes the compiler list every reader I've missed. Besides this file, that includes both branches of `ResetClickListener`, all four cases of `StepClickListener`, and the doc comment in `EqualizerDialogFragment`. Other places probably use the field too, and I'll sweep the project for them.

The null checks move in the same pass. The sibling listeners already switch parameter checks to `A1.h_2.f(name, value)`. Here the check is a plain not-null assertion on a label, so the counterpart is `A1.h_2.c`. The helper's name is unclear, so before I rely on it I need to confirm that `c` throws on null the way `checkNotNull` does, rather than returning quietly. Otherwise a missing label would surface later inside `showGainLabel`. I'm also adding the `app.support.FragmentLookup` import, as `ResetClickListener` and `EqualizerDialogFragment` do. Nothing I'm touching in this file uses it yet, so I need to check that it resolves. I also need to check whether `Intrinsics` is still referenced anywhere else here, or whether that import now goes stale.

The edge cases stay as they are. Every progress step still sends a full four-gain packet while a device is connected, so one drag still sends many packets. Index handling is unchanged, including the catch-all `eqHigh` branch. `onStopTrackingTouch` still compares `eqBank` with 0 before recoloring.

A test should pin down that dragging each band writes the expected field on the same object that `ResetClickListener` and `StepClickListener` read. A value set by the seek bar should be visible to the reset path. With a fake device present, the test should check that `sendPacketFour` gets the current bank and all four gains in order. With no device, it should check that nothing is sent. Finally, a null label should still fail immediately.